The guest opinion item and other binding classes call text-setting helpers (TextBindingAdapter, TextBindings) that probably do not resolve, which may break the build. The bindings should set text through the standard data binding TextView adapter so they compile and display position, opinion and name correctly.

In GuestOpinionBinding, the bind step loads the guest image through ImageBindingAdapter.setImageUri and then calls TextBindingAdapter.setText for firstText, secondText and thirdText. That class is probably not defined anywhere, so these calls fail to resolve. The fix is to use androidx.databinding.adapters.TextViewBindingAdapter, which ships with the data binding library and has a matching setText(TextView, CharSequence). That is better than writing a local helper, because the library version also skips the update when the text has not changed. I add its import and keep the argument order exactly as it is: position to firstText, opinion to secondText, name to thirdText. The existing comment warns that swapping these swaps the displayed fields.

The same replacement is needed in other bindings: TitleModelBinding and RecommendMediaItemBinding, where TextBindingAdapter.setText is also used, and VoteSelectBinding, where TextBindings.setText is used. Some of these files also need field renames and corrected generic types. A test should check that each TextView shows its intended model field, and that null values do not crash the bind.